ApartmentAction is still typed against the unclear u9.a_2 and u9.e_2 interfaces. Neighbouring home-screen classes are moving to the standard Kotlin function types. ApartmentAction should do the same, so its contract is readable and it interoperates with them without mismatched types.

ApartmentAction implements u9.a_2 and keeps an onSelect field of type u9.e_2. The names of these types say nothing about what they are. From how the sibling classes use them, u9.a_2 appears to be the zero-argument function interface and u9.e_2 the two-argument one. AccessPointContent, PaymentScreenContent and ConfirmDialog are switching to kotlin.jvm.functions.Function0 and Function2, and to the Compose runtime Composer and MutableState types. ApartmentAction needs to follow, or callers that pass it as a Function0, or hand it a Function2 onSelect, will no longer line up.

I only change the declared types: the implemented interface, the onSelect field and the constructor parameter. The assignments stay as they are. Adding an adapter around the old u9 types would keep the unclear names alive, so I don't do that. The invoke body still needs a look to confirm it calls onSelect through Function2's two-argument invoke. Any construction sites of ApartmentAction probably need checking too. A test should pin down that invoking the action calls onSelect with the expected apartment and access point.